The node type nested in h, an entry with children and a template, is called Node. The parser and FlowListData now refer to it as h.b, next to the item class h.c. It needs to carry that name so those callers compile and the item and node naming in h matches.

Today h exposes Node, which extends c and adds a children list and a template. createNode returns it, getParent returns it, and the parent field of c holds it. FlowListData already tests `reference instanceof h.b` and calls getParent and createNode expecting h.b. The parser's new toItem builds a tree with h.createNode and casts to h.b when adding children, and probably the providers j and k walk the same tree. I rename the class itself rather than adding h.b as a subclass or alias of Node. Two types would split the instanceof checks and leave createNode returning something callers don't test for.

Only the name changes. The constructor, the super(type) call, the children list and the template field stay as they are. One trap is that the package also has a top-level class b, which the parser imports for card data. The nested class must therefore be written as h.b outside h, and I should still check every remaining use of h.Node in the project. A test should pin down three things: createNode returns an h.b whose children getParent resolves to it; getParent(null) gives null; and a parsed entry with "children" becomes an h.b that holds those children in order.